The JS bridge's basic-info handler builds the web session id from the local `PreferenceStore`. The session id should come from the same preferences the stats agent uses. That way web pages and analytics see one consistent session id, and the web bridge matches the rest of the app.

Today `getSessionId` in `BasicInfoHandler` builds a `PreferenceStore` from `data.local.prefs.store` and reads "session_id" with an empty default. When that value is empty, it falls back to the IMEI from `DeviceInfo` joined by a dash to the current time in milliseconds. The web side should get the session id from the stats agent's own storage, `SessionPrefs` in `stats.sdk.agent.core`. The local store is probably not where the agent keeps it, or is going away. So I swap the import and the constructor and keep the `getString` call, key and default the same. The empty-value fallback stays exactly as it is.

`JsObject` has a like `getSessionId`, built on the `PreferenceStore` from `data.local.store.prefs`, and it moves to `SessionPrefs` in the same step. The two bridges then agree on one source. I still need to check that `SessionPrefs` accepts a plain `Context` and offers `getString(key, default)` with the same meaning. I also need to find any other callers of the old store.

A test should pin two things: a stored "session_id" comes back unchanged, and an empty one yields the IMEI-plus-timestamp form.